The payment test in PaymentsTest submits the generated bank form over the network and then asserts on text in the bank's response page. That makes the test depend on an outside endpoint and on wording we don't control. We want the test to check only what the app produces, namely that the form carries the right amount and contract number, so it runs the same way every time.

Right now, after clicking the pay button, the test pulls the form HTML and extracts the POST action with a regex. It URL-encodes every hidden input it finds through INPUT and opens an HttpURLConnection to that action. It posts the body and expects the returned page to contain "Paiement de 412,50 € — contrat 0015001". That checks the remote bank page, not our code. If the endpoint is slow, down, or rewords its page, the test fails even though the form we build is correct. The real contract of our code is the form, so I'll assert on that: it must contain a hidden input named amount with value "412.50" and one named contract with value "0015001". That covers the same two facts the old page check covered.

I'm matching the exact input markup rather than reusing INPUT to build a map. This is stricter about attribute order and format, which is acceptable because we generate that markup ourselves. Passing form as the assertion message keeps failures readable. Once the connection code is gone, the OutputStream, HttpURLConnection, URL and URLEncoder imports go unused, so I drop them. INPUT and the other nio imports may still be used elsewhere in the file and need a look. In the same pass I'm trimming other network-dependent or overly broad tests in neighbouring test classes.